The engine report tests load their fixture from src/test/resources/engine.json, while the contract report tests should, like them, read the shared fixture kept under example/. Both suites need to point at example/engine.json and example/contract.json, and the engine expectations need to match what the reports produce against that data: the extra purchase contract in the progress report, blank quantities on total and subtotal rows, and the order quantity on the SC-1 detail row. The sales report test should also confirm that clearing only the end date still returns rows.

Right now the @BeforeEach in EngineReportsTest runs "data src/test/resources/engine.json", so the tests check a private copy of the data instead of the example set. The contract suite has the same problem with its own fixture. I'm switching both to the example/ paths so the tests and the example data cannot drift apart. Once they do, several hard-coded row strings no longer hold. The purchase synthesis query for project 1001, WBS 3001 and purchase org 100 returns PC-4 line 1 (40, 25, 0, 0) at the top. The trailing total row, which used to carry a contract quantity of 47, now comes back all null. I'm rewriting these expectations to the real output rather than editing the data to fit the old numbers. The Integer check on lineno_c in the first row still applies, because that row is now PC-4's.

The grouped contract report with sumkeycols "biztime_c,billno_c" changes in the same way. The subtotal rows (linetype 1) and the grand total (linetype 2) no longer carry quantities, and the SC-1 detail row's order quantity is 48, not 36. The purchase report plugins are also gaining more filter pass-through at the same time (supplier, material, operator, status and so on). Those filters are unset in these tests, so they probably don't affect the rows here, but that is worth confirming when the rows look wrong.

In the sales report test I'm moving "set enddate null" ahead of the other clears and querying immediately. This pins down that a missing end date alone doesn't block the query: it still returns SO-1 plus a trailing row. Only after head_org and startdate are also cleared should the query stop with "请选择销售组织。", "请选择日期。" and "query stopped". The existing link check for the missing record stays in place just before.